View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection can drift from the layouts, and it hides where an id really comes from. Every lookup should use the layout-defined ids directly, and the tests should keep passing unchanged.

Right now `RemoteAdFlagsTest` finds the themes list through `ViewIds.rvThemes`. The same pattern runs through `ThemesActivity`, `ThemeViewHolder`, `SelectedImageViewHolder` and several tests, with ids like `toolbar`, `adview`, `rootTheme`, `nativeAdview` and `progresBar`. `ViewIds` is a second name for ids that the layouts already define, so a rename in XML can leave it pointing at the wrong view. Keeping it means keeping that risk, so I'll switch to `R.id` everywhere.

In this test that means dropping the `ViewIds` import and calling `R.id.rvThemes` in the `findViewById` that asserts the adapter has 15 items. The test already refers to `R.id` without an import, probably because it sits in the `com.jalnorex.keyboard.khmerkeypad` package where `R` lives. The Java view holders need an explicit import of that `R`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for other users first. The tests should still pass untouched, because `R.id.rvThemes` must resolve to the same RecyclerView that the activity populates.